View lookups in the PK invite item binding refer to view IDs through `R.ViewIds.*`, while the rest of the app is moving to the standard `R.id.*` form. The same inconsistency exists in other bindings, adapters and Butterknife-style classes. A single, consistent way of naming view IDs across these classes is wanted, so the code reads like ordinary Android resource access, compiles against one ID source, and does not mix two naming schemes for the same views.

Right now `ItemPkInviteBinding` walks its required children inside the `missingId` block. For each one it sets `id` to a value from `R.ViewIds`, looks the child up with `ViewFinder.findChildById`, casts it (except the split line, which stays a plain `View`), and breaks out if it is null, so `id` still names the missing view afterwards. That covers accept, mega image, space, split line, level, refuse, avatar and username. The lookup logic is fine. The problem is only where the IDs come from. The other classes changing alongside this one (the single-info binding, the rank cell and its binding, the friend adapter, the notification holder binding) all swap `R.ViewIds` for `R.id` too, so this is one rename across the codebase.

I'm changing only the ID references. The order, the null checks, the casts and the early break all stay exactly as they are. That matters because the comments rely on it: checks run in field order, so only the first missing view is reported, and the `Space` cast expects the androidx legacy class. A leftover `R.ViewIds` reference anywhere would either fail to compile or point at a different constant, so I need to grep the whole project for it. One reference in the notification holder uses `com.appsflyer.R.id_2.title`, which is outside this rename, and it needs a separate look.

A test should inflate the layout and check that every field binds to the view with the matching `R.id`. It should also remove one child and confirm the reported missing ID is the first absent one in field order.